The view binding class for the industry statistics salary layout uses names that say nothing. The constructor takes materialTextView through materialTextView5, the lookup variable is i, and the inflate overloads take layoutInflater, viewGroup and z. Because the five text views share a type, a reader cannot tell from the names which argument goes to which field, and the class comment already warns that swapping them still compiles. I want every parameter and local named after the field or role it stands for, so order mistakes are easy to spot. Behaviour must not change.

Today the private constructor takes a LinearLayout, a RecyclerView and five MaterialTextView parameters with numbered names. It assigns them in order to rootView, isslRecyclerView, isslSalaryIndustryTitle, isslSalaryMedianJobs, isslSectionDescription, isslSectionTitle and isslTitle. The bind method looks up each child with ViewBindings.findChildViewById in that same field order, each lookup nested inside the null check of the one before. Before each lookup it sets the int i to the id it is about to query. If any lookup returns null, control drops to the bottom and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of i. The two inflate overloads pass through to inflater.inflate with attach set to false, call addView when z is true, and then call bind.

The problem is readability and the risk of mistakes, not wrong behaviour. Five parameters of one type with positional names mean that the only check on the argument order in bind is counting. The comment above the constructor admits that a swap would still compile. If each parameter and each local in bind carries the name of the field it fills, a mismatch shows up by eye: the call in bind becomes isslRecyclerView, isslSalaryIndustryTitle and so on, lining up word for word with the constructor. The same goes for inflate. Writing inflater, parent, attachToParent and root makes clear what the boolean means, where z gave no hint.

I'm choosing a plain rename over restructuring. The code does suggest other options, such as flattening the nested ifs into early returns or replacing the positional constructor with something keyed. But the nesting is what makes the "first missing id" behaviour fall out naturally, and the class probably follows the same shape as other binding classes in the project. Changing structure would widen the review for no gain. Renaming i to id also means the comments that mention the variable must be updated: the one before the lookups and the one before the throw. Likewise, the comment in inflate about z must now speak of attachToParent and parent. The comment about only the first of several missing children being reported stays true, because the lookup order does not change.

On edge cases, nothing moves. The id is still set before each lookup, so the exception still names the first missing child in field order. The cast of view to LinearLayout still happens only after all six children are found. In the three-argument inflate, parent is still passed to inflate with false, and addView still runs only when attachToParent is true. A null parent with attachToParent true still fails the same way it does now. The one-argument inflate still delegates with null and false.

Nothing outside this file should need to change. The constructor is private, and parameter names are not part of the Java call signature, so callers of bind and inflate compile unchanged. Field names stay the same, so any code reading binding.isslTitle and the rest is unaffected. It is worth a quick check that no reflection or generated code depends on these parameter names, though that seems unlikely.

A test should pin down that each field refers to the view with its matching id after bind. It should also check that removing a given child makes the exception message name that child's resource. Finally, with two children missing, only the earlier one in field order should be reported. Those checks would catch the very swap this rename is meant to make visible.